The gift panel class is named OvoQuadeLio, and its send-amount view is QuadeLioSendAmountSelectView. The names are unclear and hide what the classes do. Rename them to say "gift panel" so readers and maintainers can find the panel code. Behaviour must not change.

GiftTabSelectListener takes the panel as its constructor property and implements GiftTabLayout.TabListener. On a tab selection it reads the tab's tabItem and returns early when that is null. The panel type, OvoQuadeLio in club.dratenia.mgvoice.ovo.gift.panel, says nothing about what the class is. This listener is only one of many holders of that type, so it has to move together with the class itself. The same goes for the other holders I know of: BannerCallback, LoadingCallback (including its static call to finishLoading), GiftBoxSelectListener, GiftCategoryObserver, GiftSendClickListener, and the casts in the arg suppliers and switch observers.

I am renaming the class to OvoGiftPanel rather than adding a typealias. An alias would leave the unclear name in the package. Related types get the same treatment: IMQuadeLioV2 becomes IMGiftPanelV2 and QuadeLioSendAmountSelectView becomes GiftPanelSendAmountSelectView. Here only the import and the constructor type change. Any reflective or string-based references to the old names probably need a look. The test to rely on is that the project compiles and tab selection still behaves the same.